The analytics helpers in the mlkit_vision_barcode package have opaque names: the input-value logger is called I0 and the button-tap logger H0. Call sites such as the registration analytics delegate read as a string of I0(...) calls, so nobody can tell what is logged without opening the helper. The helpers should get names that say what they do, and every caller should use them. No event name, value or condition may change. Events must stay exactly as they are, and only readability should improve.

The registration analytics delegate logs each step's inputs by calling I0 inside with(Analytics). For the START step it sends the tax ID, the notification email, the country and the organisation type. It sends first, middle and last name only when organizationCategory is SELF_EMPLOYED. For ORGANIZATION_DATA it sends the shop name and the joined product category names. It sends the product count whenever the category is not SELF_EMPLOYED, so a null category still sends it. I0 is an extension on Analytics.Companion that forwards name and value to AppUtils.logInput with the shared instance. The trouble is only its name. It says nothing, and a comment above the helper exists just to explain who imports it under that short name.

I'm renaming I0 to logInput and H0 to logButtonClick, and I'm dropping the explanatory comments because the names now carry that meaning. I keep them as extensions in the same package instead of moving them elsewhere. That keeps the change to renames plus imports, and the with(Analytics) receiver style keeps working. Moving the helpers out of the package would touch more files for no behavioural gain.

Every import and call must follow the rename. In this delegate that means the import line and every I0 call. In the promos view models, DeleteProductViewModel and EditPromoProductViewModel, it means the H0 import and their calls on Analytics.instance. Other callers of either name still need a project-wide search. A test should pin down that the same event names and values go out per step, including the self-employed and null-category branches.